HistoryItemView gets the first-choice icon for a history entry through a homepage data manager call that no longer matches the manager's current API. The history row should keep its icon lookup working and behave the same as BookmarkRow does for the same URL.

HistoryItemView builds a history row icon by trying sources in order. First it asks BrowserEngine's homepage data manager for the URL's icon, calling getIcon(url). Next comes WebIconDatabase, where a bitmap that BitmapUtils.isTransparent(bitmap, 25) flags is thrown away. After that it tries the TabApp icon and finally the default site icon. The homepage manager's accessors are being renamed: BookmarkRow's site-icon lookup moves to getBitmapForUrl, and AddressBarTabView's two-argument getIcon moves to loadIconBitmap. The single-argument call here therefore has to follow.

I pick getBitmapForUrl so history and bookmarks share the same single-argument lookup. The rest of the fallback chain and the transparency check stay exactly as they are. It still needs a look whether getBitmapForUrl returns null in the same cases the old call did, because a null result is what sends the lookup on to WebIconDatabase. A test should check two cases. A URL with homepage data should show that icon. A URL without it should fall through, and a cached icon flagged as transparent should be skipped.